Grid item content and similar composable lambda classes still extend the unclear type m6.k_2 and throw m4.c_2 when a when-branch does not match. Their supertype and exception should be readable, so that a reader can see these are Kotlin lambdas that fail with a standard no-matching-branch error.

GridItemContent draws a grid entry by index. A DateHeader entry becomes a header row with a select-all toggle, and a Cell becomes a cell. For any other GridEntry it closes its composer group with S(-458036747) and p(false) and then throws m4.c_2. The class extends m6.k_2 and implements l6.g_2. The names m6.k_2 and m4.c_2 are unclear. The class doc repeats the m4.c_2 name, so it says nothing about what actually happens. From the way they are used, m6.k_2 acts as the lambda base and m4.c_2 as the exhaustive-when failure. I plan to name them kotlin.jvm.internal.Lambda<Object> and kotlin.NoWhenBranchMatchedException.

I am keeping l6.g_2 and the composer calls exactly as they are, and renaming only the supertype and the exception. Other classes use one of the pair: ListIndexAccessor and AlbumCardContent extend m6.k_2, and the ordinal branch comment and throw in TopBarScaffold use m4.c_2. Those need the same rename so the code stays consistent. I should search for any remaining uses of m6.k_2 and m4.c_2. A test should check that an unknown GridEntry subtype still throws, now as NoWhenBranchMatchedException, and that DateHeader and Cell still render.